When the screenshot folder is missing or cannot be written, saving a screenshot crashes the background task with an error. It should instead end quietly as a failed save with a null result. Also, the gallery is told about the new file before any image data has been written to it, and even when writing then fails. It should only hear about complete files.

Right now doInBackground builds the timestamped path inside the try block and opens a FileOutputStream. It calls updateGallery(path) straight away, then on FileNotFoundException logs and throws an AssertionError. So a missing directory kills the task instead of yielding null, even though the IOException branch further down already returns null. Because of where updateGallery sits, the media scan runs on an empty file before screenshot.compress and flush run. It also still runs if those later throw.

I'll change the FileNotFoundException branch to return null, matching the IOException path. I'll call updateGallery only after compress and flush succeed. That means moving the path declaration out of the try so it is still in scope there. I'm not inventing a new failure signal, because null is already what the task uses for a failed save.

ScreenshotSaver has the same AssertionError pattern, so it needs the same fix. Its notifyScreenshotSaved should skip the toast on a null result. A test should point the directory at a nonexistent folder and assert that doInBackground returns null rather than throwing.